When the device is offline, setClickable on the native ad loaders only stores the clickable flag and returns without a word. The listener never hears NO_NETWORK, and the session is never marked loaded. Callers waiting on a result hang. Offline calls should end the load and report the network error.

In setClickable the flag is stored first. Then there are two network checks in a row. The first uses CommonUtils.isNetworkAvailable(context) and returns at once when offline. The second checks the application context and sets loaded = true before reporting NO_NETWORK. Both ask the same question, so whenever the device is offline the first check returns before the second can run. The offline-reporting branch is therefore dead, and callers get no callback at all. The fix is to drop the early return and leave the application-context check as the single offline path. Keeping two checks and reordering them would still leave one of them redundant.

The same duplicate guard sits in HighNativeCache, NormalNativeCache and CachedAdLoader, so I remove it there too. Their comments and the javadoc here need updating to match. Some other loaders probably carry the same pattern and still need a look. A test should simulate no network, call setClickable, and assert that the session is marked loaded, the listener gets the error, and no fetch starts.